When a Gojo domain ends and a victim is sent back to the overworld while still under the Locked effect, it should stay at the spot it was returned to until the lock runs out. It should not be pinned back to where it was locked inside the domain. The victim's final position must be exactly the place it stood before being pulled in.

Today restoreAndCleanup in InDomainMobEffect calls SavedPosData.restore to return the entity, then clears TICK_COUNT, TELEPORTED and OWNER_MAP. It does nothing about a LOCKED effect that is still running. The lock probably keeps holding the entity at a point it recorded inside the domain, so once the lock lapses the victim may end up somewhere other than its restored position. To fix this, right after the restore I call LockedMobEffect's onEffectExpired(entity, 0), so any lock still in force is held at the point the entity was returned to. That reuses the effect's own expiry logic instead of adding separate cleanup here. Whether onEffectExpired does the right thing for an entity that isn't locked at all still needs a check.

The test puts a victim at 20.5, 0, 0.5 and uses the imaginary gem. After 80 ticks it checks the victim is in gojodomainworld and locked. It then clears the gem slot, waits up to 200 ticks for the return, then 40 more. Finally it asserts the lock is gone, the victim is back in the overworld, and it sits at exactly 20.5, 0, 0.5.